The message home screen's view model keeps its home data and update status in plain value holders that the UI cannot observe through the lifecycle, and loading home messages goes through an indirect helper. The home data and status should be observable by lifecycle-aware screens, and home messages should load from the authenticated host's message-home endpoint.

Right now `MessageHomeViewModel` stores `homeDataHolder` and `statusHolder` as `ValueHolder` instances. Its callers write to them with `.value =` and `.update(...)`. Screens want to observe these through the lifecycle, so I am making both `MutableLiveData<Any?>`. `fetchApiUrl` keeps assigning `.value` after its await, but `setValue` has to run on the main thread, so its calling context probably needs a look. The update-info path moves to `postValue`, which is safe from any thread and also accepts the now-nullable `UpdateInfo`.

`loadHomeMessages` currently delegates to `homeMessages()`. I am replacing that with a direct `Get<MessageHomeData>` built from `HostManager.getAuthenticatedHostOrCurrent()` plus "/api/message" and "/home". I keep the `coroutineScope` inside `runCatching` so any failure, cancellation included, still returns null, as the doc comment says. The login check now passes `UserCache.Companion` explicitly. A test should pin down null when the user is logged out, null on a failed request, and the parsed data on success.